When saving a sketch in SketchActivity fails partway through writing the image, the output file stream stays open. Repeated failed saves can leak file handles and may leave the file locked or half-written. The stream should be released on the failure path while keeping the existing failure toast and click reset.

In saveAsFile, the FileOutputStream is declared inside the try block, after the file-name checks and the deletion of any existing destFile. The bitmap is then compressed into it, as WEBP for .webp or .png names and as JPEG otherwise. If anything throws after the stream opens, the catch block calls resetClick(true), shows the failed-to-save toast and prints the stack trace. It cannot see the stream, so the handle is never closed on that path. The cause is plain scoping. I move the declaration above the try and initialise it to null. Then the catch can close the stream when it is non-null and swallow any IOException from close, so the close cannot hide the original failure or stop the user feedback.

I am not rewriting this as try-with-resources or adding a finally. The success path already does its own handling before finish(), and I don't want to change that flow or close the stream twice. A test should force compression or writing to throw after the stream opens, then check that the stream is closed and that the toast and the click reset still happen.